In the gift board's package tab, tapping an unselected option in the gift sort popup (default, or diamond gifts first) only checks the row. The popup stays open and the chosen order is never passed back, so picking a sort order does nothing. The tap should apply the new sort order and close the popup.

Today GiftSortSelectBinder's click listener returns early when the tapped item is already selected. Otherwise it sets item.selected to true and stops there. Nothing outside the binder learns which row was tapped, so the popup has no way to report a chosen sort type. The fix is a nullable callback property on the binder that takes an Int. It is called with item.itemId after the early return and before selected is set, so tapping the row that is already checked stays a no-op. Item ids 0 and 1 are the values kept in the sort preference, so passing the id is enough.

A callback property suits the way the fragment already sets up its binders with apply. Other parts have to change with it. PackageGiftSortItemBean.selected must stop being final, since the listener assigns it. The fragment registers this binder for the bean and forwards the type to the popup's onSortTypeSelected before dismissing. A test should check two things: tapping an unselected row calls the callback once with its itemId, and tapping the selected row does not call it.